The CollectPayRequest screen extends an oddly named base class, i_2, and configures its action bar through single-letter calls (v, t, o). Nobody can tell what the code does. It should use the standard AppCompat activity and its named action-bar methods, as the other payment screens are being converted to do.

Today CollectPayRequest imports b.b.c.i_2 and extends it. In onCreate it calls getSupportActionBar().v(R.string.collect_pay_request), then t(true), then o(true). Those names say nothing. Judging by the arguments and by how the sibling activities (UPIPayment, Dispute, BankDetails and others) are being rewritten, v sets the title and t and o turn on the up arrow and the home display. The fix is to extend androidx.appcompat.app.AppCompatActivity and call setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled instead. I follow the same pattern as the other screens rather than keeping a local alias, so every activity reads alike.

Which of t and o maps to which named method is an inference. Both receive true, so the result is the same either way. The ResponseListener implementation and the rest of the class stay untouched. This file's NetworkUtils import needs a check too, because siblings are moving it to app.network.util. A quick check should confirm the screen opens with the right title and that the up arrow appears and navigates back.